The product strip in the order screen is out of step with the reworked product item view, its view binding, the price formatter and the list diff callback, so the layout code that builds each item no longer fits them. The strip should again bind each product's title, icon, price and second info line, keep unselected items invisible but sized, and show the loading state only while no price is known. This matters because the product picker cannot show or update products until the binding works again.

Today `ProductLayout` drives `ProductView` through setter calls like `setSelectedMaxWidth`, `setProduct` with a `ProductInfo2`, and `setIconUrl`. `ProductView` now exposes plain properties (`iconUrl` is a `var` with a setter that loads through `GlideUtils`), so I assign `selectedMaxWidth`, `product` and `iconUrl` directly and build a `ProductView.Product` from id, slider title and person info. The binding field names have also moved. The content container is now `contentHolder`, the price goes into `subtitleText`, and the second additional-info title goes into `messageText`. `PriceFormatter` is reached through `INSTANCE`, so it is probably an object used from this side the same way as before.

There is a real behaviour issue as well. The show/hide for a missing price currently targets `contentLayout`, the same view whose visibility the selection logic has just set to VISIBLE or INVISIBLE. A known price therefore hides the selected item's content, and a null price shows an unselected item's content. I point that toggle at `loadingLayout` instead, so it shows while `priceText` is null and hides otherwise. The selection visibility on `contentHolder` then stays the only control over content.

The diff callback's `onInserted` no longer receives a separate `newIndex`. I read each product from the new state at `position + atIndex`, which assumes the callback's position is an index into the new list. That probably holds, since views are also added at `position + atIndex`, but I still need to confirm it in the callback's contract. The doc comment above it still refers to `newIndex` and should be reworded. A test should insert several products in the middle and check each view's product order. It should also check that the selected item's content stays visible once a price arrives, and that the loading layout shows only while the price is null.